The approval screens identify leave, seal (YZ) and general (TY) requests by the bare integers 1, 2 and 3. These integers are repeated in the detail adapter, the copy-list adapter and every item and detail holder. Because they must agree across all these places, one edit can silently send a request to the wrong holder or title. Each type code should be defined once and shared by every user, with no change in behaviour.

Today ApprovalDetailsAdapter maps the server type string to a view type in getInfoViewType: "LEAVE" becomes 1, "YZ" becomes 2, "TY" becomes 3, and anything else becomes 0. Its onCreateViewHolder then switches on those same literals to pick DetailLeaveHolder, DetailChapterHolder or DetailCommonHolder, with a generic DetailApprovalHolder for the default case. CopyApprovalListAdapter repeats the same mapping in getItemViewType, onCreateViewHolder and getTitle. Each holder also passes its own literal to super(). Nothing ties these copies together except comments that say "View type 1, the same code as…". That is the real hazard.

I'm putting named constants on ApprovalDataUtils, TYPE_LEAVE, TYPE_CHAPTER and TYPE_COMMON, because that class is already the approval utilities home and the holders can import it. An enum would fit poorly here, since RecyclerView view types and the switch cases need int compile-time constants, and static final ints satisfy both. The values must stay 1, 2 and 3, and the default 0 stays as it is. A test should confirm that each type string still resolves to the same holder class and title as before.